On the KP01C1501 thermostat screen, when the user taps "up" several times quickly, the cloud should get the set point they end on, not an earlier step. A test should show that three quick taps up from 23 send 26.

The test class already covers the thermostat jobs through a `steps` helper. `steps.open` starts the screen with a given device state, and `steps.cloudOnce` waits for a cloud write that matches a condition. Nothing yet checks what happens when `button_add` is pressed several times in a row. If the send is debounced or coalesced badly, an intermediate value or a stale one could reach the cloud. That could leave the device at 24 or 25 while the screen shows 26. I want a regression test for this on the KP01C1501 model.

I open the screen at `temp_status` 23 with `work_mode` 1 and the key lock off, so the add button should be active. Then I click add three times and idle the main looper after each click, so each tap is handled before the next. I don't assert on every write, because coalescing is allowed. I use `cloudOnce` to wait for the write where `hw_temp_set` is 26 and check its value. The test pins down that the final set point arrives. It does not require one write per tap.